The analysis screen shows the minutes part of a duration one minute short whenever the leftover seconds are not a whole number of minutes, because it rounds down instead of up. The page's HTML also cannot reach the app's bundled assets. The flag that marks an analysis in progress also needs to be reliably seen across threads.

The minutes helper takes the seconds left after whole hours and returns `Math.ceil(restSecond / 60)`. Both operands are ints, so the division truncates before `ceil` ever sees it, and any remainder with stray seconds rounds down. Dividing by `60.0` lets the ceiling work as the comment intends, while the `restSecond == 0` guard still returns 0. A test should feed a remainder that is not a whole number of minutes and expect the next minute up, plus an exact-minute remainder that must stay unchanged.

The result page is loaded with `loadData`, which gives the content no base URL, so relative references in the generated HTML cannot resolve. I switch to `loadDataWithBaseURL` with `file:///android_asset/` as the base, keeping the same mime type and encoding, inside the existing `synchronized` null check. `mAnalyze` is probably written and read from different threads during analysis, so I make it `volatile` to keep reads current without adding more locking.